In the photo viewer, every notice goes through one generic show call on the notice repository. That call doesn't tell apart two cases. Some notices are loads the user waits on, like the generic notice with its loading flag, or blocking a user, where a reload follows. Others are passing confirmations, like the rating limit or "sharing URL copied". Each call should state which kind of notice it wants, so the behaviour matches what the user is doing.

Right now `PhotoViewerViewModel` calls `noticeRepository.showNotice` in four places. In two of them a callback follows up. `loadGenericNotice` clears `isNoticeLoading` when the notice finishes. The block-user flow calls `startLoadData(true)`, and its comment says the reload waits for the notice callback. The other two are fire-and-forget. `showRatingLimitNotice` passes a `data[limit]` param, and the clipboard-copy path shows `SHARING_URL_COPIED` only when its id is non-null. With one entry point, the repository can't tell which calls need a reliable fetch and which can be dropped.

The repository has two more precise operations, and I'll use them. `fetchNotice` goes to the two callback sites, because those flows depend on the callback firing. If it were skipped, `isNoticeLoading` could stay stuck, or the block flow would never reload. `fetchNoticeIfNoTimeout` goes to the two toast-like sites, where losing the notice costs nothing. I'll keep the null-id guard and the params map as they are. I still need to check that both repository methods exist with matching signatures and trailing-lambda callbacks. Tests should check that the loading and block flows always run their callbacks, and that the rating-limit and copy paths go through the timeout-gated method with the same params.